GraphQlUtil is misnamed. Besides GraphQL query param sets, it hands out a generic core provider, a scheduler provider, a store provider and a sized cache, and UI, haptics, screen-time and camera code all reach into it. Callers should use a name that does not claim GraphQL, so dependencies read honestly.

Right now AiMemesFragment gets its mobileConfigHolder from GraphQlUtil.getCoreProvider(), and many unrelated classes do the same for executors, session providers and config providers. A few also use getSchedulerProvider, getStoreProvider or newSizedCache. The GraphQL name only fits the newQueryParamSet callers. The helper is being renamed to ThreadViewHelper, so every import and call site has to move with it. Here that is the import line and the one field initializer. Nothing else changes: the field is still assigned once, when the instance is built.

I am keeping this as a straight rename and not splitting the class into several narrower holders. Splitting would touch the same call sites anyway and would risk changing which provider each field gets. One caller in Kotlin uses newParamSet, and it should become newQueryParamSet so there is only one name for that factory. I still need to check that no reflective or string-based references to GraphQlUtil remain. A build across all the modules is the real test. A small check that mobileConfigHolder is non-null after construction would confirm the wiring.